The code that builds the dependency tree from the application specs (master objects with their dependent devices and sections) has no automated coverage. A regression test should lock in that behaviour. While in this file, its imports should follow the project's usual ordering.

This file is probably the dependency-tree class or something close to it. It takes its specs location and configuration from CoreManager, XMLConfigMapper, AbsolutePathBuilder and SpecFactory. Its import block is mostly alphabetical, but research.ch.cern.unicos.core.CoreManager sits between XMLConfigMapper and the specs exception, in the middle of the utilities imports. Since "core" sorts before "utilities", the import belongs just above AbsolutePathBuilder. Moving it changes nothing at runtime. It only keeps the file consistent with the ordering a formatter or checker would expect, and I'd rather fix it now than leave noise for a later edit.

The real work is the new test. It generates a spec file with ProcessControlObject and OnOff types and adds masters TANK and PUMP. It adds TANK_VALVE under TANK and an ORPHAN with an empty master, then points the technical parameters at a minimal application XML. The test should pin down that getPCODependencies returns masters in spec order, TANK then PUMP, and that TANK's entry lists its dependent devices and sections. It also has to restore system properties and clear the SpecFactory cache between runs.